When a driver is partway through onboarding, for example after verifying a phone but before applying, or after an application has been rejected, the driver-auth route shows only the driver home. Nothing tells the driver which onboarding step they are on, and there is no step header with a back control. Every step after the phone-input step should show its step header above the driver home, in the app's language. Settings and sign-out must stay reachable, so drivers can see where they stand without losing the home's controls.

Today DriverCockpitLambda gets the language, the support-open state, the theme and section callbacks, the navigator and the theme state, and it always renders DriverHomeScreen with onBack, onSignOut and openSection. It is never told the DriverAuth screen's step, so it cannot tell a driver on PHONE_INPUT from one in ONBOARDING_PROFILE or REJECTED. AppContent already holds the DriverAuth object when it builds this lambda for the "driver-auth" route. The fix is to pass ((DriverAuth) authScreen2).step into a new constructor parameter.

For the header I want to reuse the code screen's existing step header, ComposableBlock with index 12, rather than write a new one. It takes the step, the resolved AppLanguage and the same onBack the home uses, so back behaves the same from the header and from the home. I render it only when step != DriverAuthStep.PHONE_INPUT and keep DriverHomeScreen underneath, instead of swapping the home for a separate onboarding screen. That keeps settings and sign-out reachable during a rejected or pending application. I resolve the language through AppLanguage.Companion.resolve(language) so the header follows the same language string the home gets.

The constructor change means AppContent is probably the only call site, but I should check for others. The test should sign in a driver with a verified phone and no application, then assert that "ONBOARDING_PROFILE · AZ" appears. It should then set accreditation to rejected and assert that "REJECTED · AZ" appears, and that the home's sign-in-with text is still present, which shows the home stays beneath the header.